The face-verify API interface declares its multipart parameters with an unclear type, `x.c_2`, imported from `l`. Readers can't tell what these two upload calls accept. They should use the standard OkHttp multipart part type, matching how the rest of the networking code reads.

Both `faceIdNewVerify` and `ocrIdCard` are Retrofit `@Multipart` POSTs that take a token header and a single `@Part`. That part is currently typed as `x.c_2`, pulled in through `import l.x`. The name says nothing. Other API interfaces such as `LandApi` are being moved onto `okhttp3.MultipartBody` at the same time, so `x.c_2` is probably meant to be OkHttp's `MultipartBody.Part`.

I'll import `okhttp3.MultipartBody` and type both parameters as `MultipartBody.Part`. That is the type Retrofit accepts for a `@Part` with no name attribute, so the endpoints, header and return types stay unchanged. Callers that build these parts still need a look, because any that construct `x.c_2` directly must switch to `MultipartBody.Part` or they won't compile. A test should confirm that each call still sends a multipart request to its path with the `token` header and the given part.